The common logging helper under com.zaltatro.common.utils is to be known by a new name, and every caller must follow. VideoRingtoneUtil still imports and calls Logger2 for its report-log check, its debug line in buildVipChargeSourceId and its logInfo helper. It has to compile against the renamed class, and its logging behaviour must stay exactly as it is today.

VideoRingtoneUtil uses the logger in two places. In buildVipChargeSourceId it checks Logger2.getReportLogEnabled() before writing a debug line with the source string, the fallback pay id and the parsed sourcePayId. In logInfo it calls Logger2.logDebugPair with the tag "VideoRingtoneLog" behind the SwordProxy guard. The logger class is being renamed to DebugLog, so this file has to switch to the new name. The import changes, and the three call sites change to the same methods on DebugLog. The guard conditions, the message text, the tag and the return logic stay as they are. I am not adding a compatibility alias that keeps Logger2 alive. Other callers, including RecentTag, DialogRegistry, AiUserSongSynthesisBridge and CommonBaseAccountActivity, are moving to DebugLog the same way, so a leftover shim would only leave two names for one thing.

I have to make sure every reference in this file is caught. That includes any fully qualified com.zaltatro.common.utils.Logger2 uses, like the ones in CommonBaseAccountActivity. A project-wide search for Logger2 should come back empty afterwards. Nothing behaves differently at runtime, so the real check is that the project compiles. If there is a test for logInfo or buildVipChargeSourceId, it should confirm the returned pay id is unchanged, that a positive parsed sourcePayId is still returned directly, and that buildVipChargeSourceId makes no log call when report logging is disabled.